The click handlers in the vocabulary note list adapter are hard to read and do needless work. The detail-dialog handler looks up the same list item up to four times. Every lookup is followed by a bare `getClass()` call that does nothing visible. The two pronunciation handlers (US and UK) copy the outer adapter into a local only to call `ChuyenCode` through it. I want these handlers cleaned up so each one reads its item once and uses it directly. Behaviour should stay exactly as it is now: the same dialog title and text, the same ChiTiet check, and the same sound chosen for each button.

Today the detail handler checks `getItem(position)` for null. It then calls `getItem(position)` again for `Ten`, again for `KieuTuVung`, again for the `ChiTiet` null check, and a fifth time to pass `ChiTiet` to `showDialog`. Each of those is followed by `tuVungN.getClass()`, whose only effect is to throw a NullPointerException if the item is null. The outer null check already rules that out, as long as the item at that position does not change between calls on the UI thread. The sound handlers do the same thing, and they also keep a `listAdaptermTuVungNote` local that is just `ListAdaptermTuVungNote.this`.

The cause is plain redundancy. I collapse the detail handler to the single `tuVung` it already fetches and read `Ten`, `KieuTuVung` and `ChiTiet` from it. The `getClass()` calls go. Inside an anonymous inner class, calling `ChuyenCode` without a qualifier resolves to the enclosing adapter's method, provided the listener type has no method of that name. That makes the local alias pointless, so I call `ChuyenCode(tuVung.Code, ...)` directly. I keep `ListAdaptermTuVungNote.this.getItem(position)` and `ListAdaptermTuVungNote.this.PlaySound` as they are. Adding a local null-check variable was an option, but the existing `getItem(position) != null` guard is enough for this cleanup.

Edge cases: a null item still skips the whole block, as before. If `ChiTiet` is null, the dialog is still not shown, which matches the existing comment. One subtle difference is that the old code re-read the item at each step. If the backing list changed mid-handler, it could mix fields from different items. Reading once removes that, and I count it as an improvement, not a behaviour change. Any exception from reflection (`R.raw.class.getField`) is still caught by the surrounding try/catch, and none of that code changes.

No other files need changes, since only private handler bodies are touched. A test should pin down four things. First, tapping an item opens a dialog titled "Ten (KieuTuVung)" with its `ChiTiet`. Second, no dialog appears when `ChiTiet` is null. Third, the US button resolves the sound name from `ChuyenCode(code, false, true, false)`. Fourth, the UK button resolves it from `ChuyenCode(code, false, false, true)`.